When two requests are in flight through the shared web service request helper at the same time, a response can be silently dropped or delivered wrongly. The helper decides whether to deliver a result by asking whether "the current request" was cancelled. But that is whichever request started last, not the one answering. Cancelling a newer request ends up suppressing an older request's success or error, and vice versa. Each request's callback should depend only on its own cancellation state, so concurrent callers no longer interfere.

Right now `request` stores the handle returned by `HttpUtil.get2` or `HttpUtil.postJsonMap` in a single static field, `currentRequest`. It returns that field, and every callback's `onSuccess` and `onError` checks `currentRequest.isCancelled()` before forwarding to `handleResponse` or `callback.onFailure`. Because the field is static and gets overwritten on every call, an older request's callback reads the state of whatever request started most recently. If a page fires two calls and then cancels one, the other's result can be thrown away. A cancelled call's result can also slip through because a newer, uncancelled request replaced the field.

The fix is to give each invocation its own reference. The callback is created inside the same expression that produces the handle, and an anonymous class can only capture effectively final locals. So I use a one-element final array, `own`, assign the handle into `own[0]`, and read `own[0]` in the callbacks and in the return. A holder like AtomicReference would also work, but the array is the lightest option and needs no import. Then I delete the static field, since nothing else in the lines I'm touching needs it. I should still search the project for any other use of `WebServiceUtil.currentRequest`.

One edge case is a callback firing before `own[0]` is assigned. That would give a null dereference, and the old code had the same exposure. xUtils probably dispatches asynchronously, but that needs a look. A test should start two requests, cancel only the first, and check that the second still delivers its success while the first delivers nothing.